The custom button's XML attribute names do not match what they control. `texPrimaryColor` and `texSecondaryColor` are misspelled and tell the user nothing about which text they color. `icon` and `rightIcon` follow different naming patterns. `paddingRight` looks like the framework padding attribute even though it only pads the left icon. The rate view's `currentUserRating` also fits poorly with the other attributes. Anyone writing layouts has to open the Java to learn what each attribute does. The attributes should be renamed in a consistent snake_case scheme that names the view each one targets, so layouts read plainly and are hard to misuse.

The constructor of `CustomControlButtonLayout` reads its styled attributes in a fixed set of calls. Two color resource IDs come from `texPrimaryColor` and `texSecondaryColor`, and those colors are applied to `R.id.large_text` and `R.id.small_text`. The text for those views comes from `primaryText` and `secondaryText`. The icon drawables come from `rightIcon` and `icon`, and `setIconSrcValueOrHideIt` hides any icon that has no drawable. `paddingRight` goes to `setIconLeftPaddingRight` for the left icon only. The code is correct. The problem is the public attribute names: "tex" is a typo, "primary" and "secondary" hide the fact that these are the large and small texts, and `paddingRight` looks like a generic padding attribute. In `CustomRateViewLayout`, `currentUserRating` feeds `setViewRateLevel`, so "level" is the more accurate name there.

I'll name each attribute after the view ID it drives: `large_text`, `large_text_color`, `small_text`, `small_text_color`, `icon_left`, `icon_right` and `icon_left_padding_right`. For the rate view I'll use `level`. Keeping the old names as aliases next to the new ones is possible, but that leaves two spellings for every option. This is an in-project component, so a clean rename is better. Only the R constants change in Java. The defaults stay `DEFAULT_RESOURCE_ID` and 0, and `recycle()` still runs after every read.

The `declare-styleable` entries for `control_custom_button_layout` and `control_custom_rate_view` in the attrs resources must be renamed to match, or the R constants will not exist. Every layout XML that sets the old attributes through the app namespace probably needs updating too, and I still need to search for them. An old attribute left in a layout would fail resource linking, which is preferable to it being silently ignored. A test or preview should inflate the button with each new attribute and check the text, color, icon visibility and left icon padding. It should also inflate the rate view with `level` set and confirm the expected rate level shows.